The context extension wizard command starts the ExtensionWizard in two places: once for a selected node, and once for the framework tree selection of the navigation frame. Each place carries its own copy of the wizard launch and cleanup. The copies already differ, since only one explains why the dialog is disposed right after the wizard returns. Any future fix to launch or cleanup must be made twice. Both paths should share one launch-and-dispose routine with identical behavior.

In the execute logic there are two branches, and today they repeat the same sequence. Each builds an ExtensionWizard for the node and calls startWizard. The parent frame comes from JOptionPane.getFrameForComponent on MetasysProperties.metasysFrameRootPane, and the title is the "ExtensionWizard.Title" resource. The returned JDialog is disposed if it is non-null, and then the wizard goes through DisposableUtil.dispose. The first branch has a comment saying startWizard blocks until the wizard closes. The second branch has the same calls without it. The two copies can drift apart, and they are starting to.

I'll pull the sequence into a private static helper that takes a NavNode, keeping the comment. Both branches call it. Each branch keeps its own guard unchanged: a plain null check in the first, where it breaks out right after, and null plus getReference() != null in the second. So the conditions that decide whether the wizard opens do not move into the helper. I thought about moving the null check inside, but the guards differ, and the first branch's break depends on its check. Leaving the guards at the call sites keeps control flow exactly as it is. The helper can be static because it reads only its argument and static state.

The null-dialog case is still handled inside the helper. The wizard is disposed whether or not a dialog came back, as before. A test, if the wizard can be stubbed, should check that both entry paths build the wizard with the given node, dispose the dialog when it is present, and always dispose the wizard. It should also check that a node whose reference is null on the tree-selection path opens nothing.